The first round of this card-matching stage deals 8 cards from four distinct amounts. It should deal 6 cards instead: three distinct amounts, laid out as a 3 x 2 grid. That gives an easier opening round before the 12-card and 16-card rounds.

For round 0, the `count` switch fills `nums` with the five amounts 3 to 7 and shuffles them. It then drops one with `removeIndex(0)`, leaving four amounts. Each amount makes two cards, so the round deals 8. To get three amounts I need to drop two shuffled entries. A single `removeRange(0, 1)` does that if this array's `removeRange` treats both bounds as inclusive, which I believe it does; I still need to check this, since an exclusive end would remove only one entry and nothing would change. Calling `removeIndex(0)` twice would also work, but one range call states the intent more directly. Because the list is shuffled first, removing from the front still yields a random set of three.

The comment above the switch must now say three amounts and 6 cards in a 3 x 2 grid. Rounds 1 and later stay as they are. The stage test's expected `dealt` counts change from 8 to 6 for round 0 while 12 and 16 stay. The test should confirm that round 0 shows exactly six cards drawn from the five allowed amounts. I should also check that the card layout places six cards cleanly.